The add-new-card screen is not fully wired to its layout. Tapping its buttons does not reach the screen's analytics and navigation handling. The button and helper texts from the form state never appear. A back request from the form does not leave the screen. The screen's buttons, texts and back navigation should work like the other payment screens, so users can add a card.

Right now createViewModel gets the AddNewCardViewModel, keeps it in the fragment's viewModel field and hands that same object to binding.setViewModel. It only observes navigation events. The binding's click handler, however, reads settingsAnalyticsManager off its viewModel and throws if that lateinit property is unset, and that manager belongs to the fragment. So the binding's viewModel slot should hold the fragment. The form data should go through setModel, and the texts through setErrorModel. Nothing feeds errorModel today, so the static texts that depend on it never get applied.

I will bind the fragment as the binding's viewModel and pass the view model as model. The fragment will forward getFormState emissions into setErrorModel and send getBackEvents to mainNavigator.onBackPressed, next to the existing navigation observer. I am renaming the fragment's field from viewModel to model so that "viewModel" means the same thing in the fragment and in the binding. Any caller that still uses the old name needs updating. AddNewCardViewModel probably has to satisfy the binding's model type, and it needs those two streams; I still have to check both. setOperationType stays limited to a fresh start. A test should check that after createViewModel the binding's viewModel is the fragment and its model is the view model. It should also check that a form state emission reaches getErrorModel and that a back event calls onBackPressed.